When no activity is current, a stored-event post is run on the main thread and blocks it while the request is in flight. The install referrer parameter is also cleared after any successful post, even if a new one was saved during the request. Posts should stay off the main thread, and a freshly saved referrer should be kept.

Today, in sendEvent with no current activity, EventSender initialises AppLifecycleUtil on a worker thread and then hands the blocking post to ThreadUtil.runOnMainThread. That puts network I/O on the main thread. I'll keep the post on a background thread with runInBackground instead. The clearing step after a successful post calls clearInstallReferrerParam unconditionally. A referrer saved while the request was in flight would then be lost without ever being sent. So I read the parameter before building the payload, and after success I clear it only if it was non-null and still equals the stored value.

Because the post now finishes off the test's thread, the referrer test can no longer assert null right after the payload arrives. It must wait until the parameter is dropped. The deep-link test probably also needs to wait for the log store to empty. The event test should check that no request comes from the main looper's thread. Separately, a post to a server that never answers should fail once its timeout passes.